When saving the profile editor sheet fails, it shows "Could not save data". If the user dismisses the sheet by tapping its scrim and then opens it again with "Edit server", the old error is probably still there. Reopening should show a clean sheet with no leftover error from an earlier attempt.

The existing test in ProfileSheetTest clicks "Save" on invalid input. It checks that "Could not save data" appears and that the stored configuration is unchanged. It never checks what happens after the sheet closes. My guess is that the error message lives in state that outlives the sheet, perhaps held above the sheet or keyed so that it survives being dismissed, so a reopened sheet shows the old failure. The fix is to clear that error whenever the sheet is dismissed or opened again, rather than only when a later save succeeds. I still need to find where the error state is held.

The test extends the existing failure case. It finds the scrim through the parent chain of "profile-json" and clicks it, settles, then clicks "Edit server" again. It then asserts with assertNull that the Compose tree no longer contains "Could not save data". The scrim path is fragile, but it dismisses the sheet the way a user does.